The code that reads a whole InputStream into a UTF-8 string is copied inline in two places: loading the bundled config asset in MelleRelManager.init and reading HTTP response bodies in MelleRelHttpApi. Keep a single shared implementation so both paths behave identically and future fixes land once.

Right now MelleRelManager.init opens CONFIG_FILE from the assets, and MelleRelHttpApi opens the connection's input stream. Each copies bytes in 4096-byte chunks into a ByteArrayOutputStream while in.read returns more than zero, then decodes the result with toString("UTF-8"), and each passes that string to a JSONObject. The two loops are identical, so any change to the reading or decoding has to be made twice. StringUtil in the framework's util package already holds small string helpers, and both classes can import it, so I'm adding a static readText(InputStream) there that throws IOException. Both callers keep their try-with-resources blocks, so the helper only reads and never closes the stream.

The behaviour has to stay exactly the same: same buffer size, the same "> 0" loop condition, UTF-8 decoding, and IOException still reaching the existing multi-catch blocks. The ByteArrayOutputStream imports become unused in both callers, so I drop them. A test should check that multibyte UTF-8 text survives a round trip, that input larger than one buffer is read in full, and that an empty stream gives an empty string.